The shared composable lambdas in ItemLambdas carry names like headerContent, footerContent and emptyContent that say nothing about what they render. In the calendar's delete confirmation dialog they are actually the delete and cancel button labels and the dialog title. Callers are easy to misread. Give them names that match their use.

ItemLambdas holds three static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed group key and a dispatcher: LambdaDispatcher 23 and 24, and ComposableSingletonLambda 8. SwitchLambda's DeleteConfirmDialog branches pass headerContent and footerContent into the dialog buttons, so those two are the delete and cancel labels. The third is probably the dialog title. I plan to rename them deleteLabel, cancelLabel and deleteAppointmentTitle. This matches the convention used in DialogComposables, ListComposables and ScreenLambdas, where the same kind of rename is underway.

The rename must not touch the group keys (-2045990604, -1707703054, 892939725), the dispatcher indices, or the false tracking flag. Compose matches groups by those keys, so changing any of them would alter recomposition identity. Every reference to the old names has to be updated. SwitchLambda is one, and other callers still need a check, including any that reference emptyContent. A test should confirm that each renamed field still resolves to the same key and dispatcher.